The entry-list listeners are cluttered with redundant casts, magic numbers and unclear names. Examples include casting items from getMItems() back to UiItem, a toast duration passed as 0, and a favourite-toggle name on a method that actually deletes. This makes the code harder to read and maintain. I want it cleaned up without changing behaviour.

In the checkbox click listener, the code first narrows the view to a CheckBox. It then casts it back to AppCompatCheckBox just to call isChecked(), which CheckBox already has. The item fetched from adapter.getMItems().get(pos) is also cast to UiItem. Since the adapter's item list is probably typed as UiItem already, that cast is redundant. I'll call cb.isChecked() directly and drop the cast.

The position guard stays as it is: pos must be at least zero and below the size of getMItems(), otherwise the timestamp update and the listener call are skipped. The checked/unchecked favourite branches also stay the same.

The same cleanup runs across neighbouring files. The cast and the unused import go from EntryItemClickListener. In DefaultEntryListener, the 0 becomes Toast.LENGTH_SHORT and the parameters get clearer names. In ListEntitiesFragment, the method that removes an entry becomes deleteItem, and its caller in PopupMenuItemClickListener has to be updated too. Other spots are renamed for clarity.

Nothing functional should move. Tests should confirm that toggling a checkbox at a valid position still sets or clears the favourite timestamp and notifies the listener. They should also confirm that an out-of-range position still does nothing.